PrefsUtils is being moved to a Kotlin object, so its calls no longer go through `.instance` or `getInstance()`. The call sites in VerifyCaptchaActivity still use the old form. They need updating so the screen keeps compiling and keeps reading and writing the SMS-permission flags.

VerifyCaptchaActivity reads the "sign_in_permission" flag (when whatIntent is 1) and the "rebind_phone_permission" flag (when whatIntent is 4) in checkSmsPermission, both through PrefsUtils.instance.getBoolean2. It writes "rebind_phone_permission" as true through PrefsUtils.instance.putBoolean2 when the title is set for case 5. With PrefsUtils becoming a Kotlin object, these should call the members on the type directly.

I am changing only the receiver. Keys, defaults and conditions stay exactly the same, because the presenters and RegisterActivity write these same keys and the flags must keep matching. Wrapping the old accessor would keep two call styles alive, so I am not doing that. Other callers such as GetCaptchaPresenter, PhoneLoginPresenter and LarkPrefs need the same change, and MainLauncher, CoreServiceConnector, NetworkManager and AppConfig are moving alongside. A test should check that a false flag still returns early before the READ_SMS permission check.